Language codes in the code coverage importers and parsers are bare integers such as 1, 2, 4, 6, 10 and 96. A reader cannot tell which language each number means, and the numbers can drift apart between files. Each check should name its language, with no change in behaviour.

In this CCFunctionUtils under the compiled importer, the formals/return-type check returns true only when language is 1 or 2. decodeSignature sends language 10 to decodeJavaSignature. The comments say "language codes 1 and 2" and "Code 10", but nothing in the code ties those numbers to C, C++ and Java. Bare language numbers also show up in the other CCFunctionUtils, in DebugToolCCImporter, CompiledCCImporter and ParserEntryPointUtils. I'm switching them to the shared ICCConstants names in the core results package, LANG_C, LANG_CPP, LANG_JAVA, LANG_PLI, LANG_COBOL, LANG_COBOL_COPYBOOK and LANG_UNKNOWN, so every file reads from one definition instead of each file holding its own copy.

This only works if those constants keep exactly the old values (C=1, C++=2, Java=10). They are used as switch case labels elsewhere, so they also have to be compile-time constants, and I still need to check both points. I'll keep the redundant "? true : false" for now so the edit stays a pure substitution. A test should confirm that language 1, 2 and 10 inputs still decode their signatures exactly as they do now.